When a dictionary-function upload fails partway, for example with a network error or a server exception, the compressed temporary files made from local pictures stay on disk. Only a complete, successful run cleans them up. Repeated failures therefore pile up stray files in app storage. Every temporary file made for an upload should be removed whether the upload succeeds or throws, and the original error should still reach the caller. The single-file upload path has the same gap on failure and needs the same treatment.

Three upload methods share one shape. Each copies the incoming URIs into `fileUrls`, leaves "http:" entries out of the upload, and encodes and compresses every other entry into a new file collected in `files`. A do-while loop then uploads batches until `files` is empty and returns the result. Cleanup happens only as that loop drains `files`. If `execute(...)` or the compression step throws, control leaves the method and every file still in `files` is orphaned. The single-file helper that calls `service.withAiHandle(map)` deletes `file` only after the call returns, so a throw there skips the delete too.

For the three batch methods I'll wrap everything from the encoding loop through the return in try/finally, and have the finally delete every entry left in `files`. That covers a throw at any point, and the early return inside the try still runs it. It is cleaner than adding a catch at each upload call, because compression can also fail, and one finally per method catches all of it. Files the loop has already uploaded and removed from the list aren't touched again. Anything still listed gets deleted, and calling `File.delete` on something already gone just returns false. `files` has to be declared before the try so the finally can see it. I should confirm that in each method.

The single-file helper needs more care. The existing comment says that for a local picture, `file` is the caller's own file, not a copy. So on failure I only delete when `fileUrl` starts with "http:", where `file` is probably a temporary copy. I then rethrow the same exception. The success path keeps its existing delete unchanged.

A test should force the upload call to throw after compression and check three things. The compressed temp files must be gone, the exception must propagate unchanged, and on the single-file path a local source file must survive a failed upload. A second test should check that a successful batch upload still returns the same result and leaves no temp files behind.